SubmitClassOrderActivity saves its state through two onSaveInstanceState overrides that write the same four keys. One of them takes a PersistableBundle, and that variant only runs for activities marked to persist across reboots. This duplication is confusing and invites drift. I want one clear save path that pairs with loadFromBundle.

The activity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Each one puts classbean, branchbean, classid and baomingbeanforunenough into the Bundle. The two-argument form is only called when the activity uses persistableMode, which this activity probably doesn't. That makes the second copy dead weight, and the two copies could silently diverge from the keys loadFromBundle reads.

I'll keep a single override, onSaveInstanceState(Bundle savedInstanceState), that calls super with just the Bundle and writes the same four keys under the same names. I'm keeping the single-Bundle form rather than the persistable one because only the single-Bundle form is invoked for ordinary activities. With the two-argument override gone, the PersistableBundle import is no longer needed.

A test should rotate the activity or kill and recreate it, then check that classBean, branch, classId and baoMingBean come back through loadFromBundle. That includes the case where baoMingBean is null.